The forgot-password screen's naming is misleading. The fragment holds its CredentialsRetainFragment in a field called "presenter", and the class comment says resets go "through presenter". The submit method on that retained fragment takes parameters named account and branch, although callers pass a member id and an email. Readers can easily misread the flow. The names should say what these things actually are, with no change in behavior.

Today ForgetPasswordFragment attaches a CredentialsRetainFragment in onActivityCreated and keeps it in a field named presenter. The confirm button's click listener calls presenter.submit with the member id and email field texts once validateInput passes. The object is not a presenter, though. It is a retained fragment that guards against a double submit with its inProgress flag and forwards to MemberApi.resetPassword. Its submit signature is also wrong in its own way: it names its arguments account and branch, while the real values are a member id and an email. That mismatch invites someone to swap the arguments.

I'll rename the field to retainFragment. I'll update the class Javadoc to match and leave its request-code sentence alone. In CredentialsRetainFragment I'll rename the submit parameters to memberId and email and pass them straight through to resetPassword. The argument order and the inProgress guard stay the same, so the runtime behavior does not change. Nothing outside these two classes should refer to the field, but I still need to grep for other uses of the old names. No new test is needed. Existing reset-flow tests should pass unchanged.